The list adapters are hard to read and carry small bits of noise. In the transaction adapter, the constructor takes parameters named `a` and `d`, and `getItem` and `getItemId` take a bare `i`. Each row map is held in a variable called `candy`, which says nothing about what it is. The "showmore" branch sets the code field's gravity to center twice in a row. The names should say what they hold and the duplicate call should go. Row rendering must not change: same fields, same colours, same status handling.

In the transaction adapter, the constructor stores `a` and `d` into the `activity` and `items` fields. `getItem` and `getItemId` both just return the index they are given. In `getView`, each item is cast to `HashMap<String, String>` and held as `candy`. The adapter copies "iddata", "kode", "waktu", "status" and "jumlah" into the row's text views. For the "showmore" row, it calls `txtkode.setGravity(Gravity.CENTER)` twice before setting the colour and typeface. Otherwise it colours the status text: exact "Open" is green and bold, "Cancel" is red and bold, and anything else, including null, falls through to the final branch.

None of this is a functional bug. The cost is readability. `candy` hides what the map is, single letters hide what the constructor takes, and the repeated gravity call looks like a merge leftover. The other adapters have the same issues, so I'm handling them together. In the redeem history adapter, `candy` becomes `row` and the colour variable `atrb` becomes `statusColor`; it also has the doubled gravity call. The reseller and message adapters drop duplicated `setText` and `setGravity` calls and unneeded `RelativeLayout` casts. The ID photo adapter gets clearer local names.

I'm naming the constructor parameters after the fields and assigning with `this.`. That reads more plainly than inventing a third set of names. `position` matches the name `getView` already uses. I'm keeping `getItem` returning the index rather than the map, because callers may depend on that, and changing it would be a behaviour change, not a cleanup. The unchecked cast and its comment also stay as they are. Only the name `row` changes.

This should behave exactly as before. Setting the same gravity once has the same effect as setting it twice. The string comparisons keep their constant-first `equals`, so null values still fall to the default branch. A rendering test for each adapter should pin down that behaviour: a "showmore" row is centred with normal typeface, "Open" is green and bold, "Cancel" is red and bold, and other or missing statuses take the default colour. Since only names change and redundant calls go, a clean compile is the main check. I should confirm nothing refers to the constructor parameters by their old names.